The code keeps explicit casts on findViewById results, such as the MediaView cast in AdsInitializer.populateUnifiedAdView. Those casts and their imports are leftovers, since findViewById is now generic. It should be tidied up so lint and IDE warnings stop flagging the redundant casts and unused imports. Behaviour should stay the same.

In populateUnifiedAdView, the media view is looked up with adView.findViewById(R.id.ad_media) and cast to MediaView before being passed to setMediaView. The other asset views (headline, body, call to action) are passed without a cast. The MediaView import exists only for that cast. With a compile SDK where findViewById is generic, the target type is inferred from setMediaView's parameter, so the cast is redundant. I drop it and the now-unused import. The alternative is to keep casts for readability, but that leaves the warnings and doesn't match the sibling calls.

The same cleanup probably applies in the other activities and adapters that cast toolbars, WebViews, RecyclerViews and buttons. Inference makes no runtime difference: the cast still happens implicitly. So a wrong layout type for ad_media still throws ClassCastException at the same call. No new test is needed beyond confirming that the project compiles and native ads still render.